Tapping a plan row in the settings hub's plan dialog hands the plan to the hub's link opener with no title, so nothing sensible happens. Picking a plan should instead ask the account's billing again and show whatever plan it reports; an unpaid account stays on free.

Right now `ConfirmationLambda.invoke` passes the picked plan to the opener: `open.invoke(value, null)`. There is no title, and the billing names no page for the opener to show, so the tap cannot lead anywhere. The plan the hub displays should come from the billing's answer, not from the row that was tapped. The view model already has `refreshPlanTier`, which `loadPlans` relies on when the dialog opens. So I will have `invoke` call `viewModel.refreshPlanTier()` and return `Unit`. I will leave `open` in the constructor for now and document the new behaviour in the class comment.

The row's own click already closes the dialog after `onSelect`, so I do not touch that. I am also adding a space between price and period in the row text so it reads "… per month". The test moves onto the route harness so it runs against the real application. It opens Upgrade Plan twice, once for each row, and checks that the row and "Active plan: free" appear. It then clears `BillingOverview.snapshot`, taps the row, and checks three things: the dialog closes, a fresh snapshot arrives with `monthlyAllocation` of 50, and `ActivePlanStore` still says free.